The endless-scroll listener that pages in more users calls single-letter methods (t(), d(), f(), c()) on the LinearLayoutManager and the adapter. Nobody can tell from the code what these return or do, so the paging logic can't be reviewed or maintained. It should use the standard, named RecyclerView calls with the same loading behaviour, consistent with the project's other scroll listeners.

In onScrolled the listener stores a scroll position on every scroll. On a downward scroll (dy > 0) it fills visibleItemCount, totalItemCount and firstVisibleItem and checks hasMore and visibleItemCount + firstVisibleItem >= totalItemCount. If that holds, it appends a null loading row, notifies the adapter at items.size() - 1, bumps page and calls loadUsers. The condition and the field names say what each value must be. t() feeds both scrollPosition and firstVisibleItem, so it must be findFirstVisibleItemPosition. d() is the visible count, getChildCount. f() is the total, getItemCount. The adapter's c() at the just-added index is notifyItemInserted.

I'm keeping the paging logic exactly as it is and only naming the calls, so behaviour doesn't shift. The whole body sits in a try block, so a wrong call could fail quietly; that is why each mapping has to match the variable it fills. The other scroll listeners need the same treatment, and I'll check them as well. A test should pin down three things. A downward scroll near the end adds exactly one null row, notifies insertion at its index, increments page and calls loadUsers. An upward scroll only updates scrollPosition. With hasMore false, nothing loads.